Our Robolectric UI tests drive buttons and rows by calling performClick() on views directly. That fires the click listener even when a real finger could not reach the view, so the tests can pass on screens users cannot actually use. Clicks in these tests should behave like a user's tap, so the suite catches real usability failures. This applies to the activity-event tests and to the other screen tests.

Today the activity-event tests click the eleventh child of the list with views(activity).getChildAt(10).performClick(). One test then expects PublishFishFragment to launch with the "maple" tag. The other expects no launch and the toast "本次活动已经结束征集~" for an event in AUDIT. performClick() calls the listener without any regard to where or whether the view is on screen. The same pattern runs through the tab indicator, grid adapter, bottom dialog, share, authentication, login, material picker, profile and preview tests. I want one shared helper, tap in host.Taps, that each test imports statically. Editing each call site to add visibility checks is the alternative, and it would spread that logic everywhere and drift over time.

The helper's rules probably need to include a shown view with a non-zero size, which the material picker test already asserts by hand. Its event delivery still needs checking, especially for nested targets like tv_authentication_status and check_view. The share test also resets ClickThrottle, which the helper must not defeat. Each test should keep its existing assertions, so a tap on a hidden or off-screen view now fails where performClick() used to pass.